When importing a GPX file, the track names shown in the track list sometimes carry stray whitespace or leftover text from surrounding markup, e.g. "Morning ridge" padded with newlines and indentation. Names should appear exactly as written in the file, without callers having to trim them.

The SAX handler gathers element text in `characters`, appending each chunk to `content` because one text node can arrive in several pieces. The comment says only `endElement` clears the buffer, so between the end of one element and the start of the next, whitespace such as newlines and indentation still piles up. That whitespace ends up in front of a child's real text, such as a track name. Trimming at each use would hide that, but it would also strip whitespace that is really part of a value. The cleaner fix is to reset `content` to an empty string at the top of `startElement`, so each element begins with a fresh buffer. I'll update the comment in `characters` to say that both start and end clear it.

One edge case: an element with mixed content, where text comes before a child element, would lose that leading text. GPX fields like `name` hold plain text, so that is probably fine. Whether `content` should still be null-checked needs a look, since it now starts empty. The import test should compare the listed track name with no `trim()`, so it pins down that "Morning ridge" comes through exactly.